The web auth dialog inflates its layout and returns its root view through the unclear data-binding members `ViewDataBinding.z` and the `e` field. These should become the readable `inflateInternal` and `getRoot()` calls, matching the other dialogs and adapters, so the code is easier to read and maintain.

In onCreateView, WebAuthDialog casts po() to WebAuthDialogListener. It then inflates R.layout.fragment_web_auth_dialog through ViewDataBinding.z with a null parent, attachToParent false and a null component, and returns binding.e. The names z and e are unclear, and nothing at the call site shows that one inflates the layout and the other is the root view. The same pattern appears in RollCreateSuccessDialog, NotificationSettingsDialogFragment, SyncToRollFragment, CommentsAdapter and GroupFolderInvitationDialog, so I'm renaming it everywhere at once rather than keeping a local alias or wrapper.

The arguments stay exactly the same: the same layout, null parent, false and null. The cast to EditFormBinding and the return type don't change either, so behaviour should be identical. I still need to check that ViewDataBinding exposes inflateInternal and getRoot with matching signatures, and that no other callers keep z or e. A simple test should pin that the returned view is the inflated layout's root and that the cancel button still calls cancelHttpAuth.